When the app's task is swiped away while playback is paused, reopening the app leaves it unable to play again. After picking a release, the play bar never appears. Reopening should connect to playback as before, because the process lives on and users expect play to simply resume working.

When the task is removed while nothing is playing, the playback service cleans up and stops. Android then destroys it along with the activity, but the process stays alive. The media client is held for the process, so it keeps a browser whose session was released, and `browser?.isConnected` reports false. When the app starts again, `DefaultAppInitManager` calls `start()` on that stale client, so nothing reaches the new service. I'd rather handle this where init happens than in the service's task-removal path: if the browser exists but is not connected, clear the client and init it again, so it binds to the service its binding recreates. A null browser is left alone, which is a fresh start.

The test in `MainActivityTest` should replay that sequence. It starts the playback service, calls `onTaskRemoved`, pauses, stops and destroys the first activity, destroys the service, and answers the service binding again. It then opens a fresh activity, opens "Deep Focus", waits for "Nova Reed", goes back, and expects "[footer]", the play bar, to show up.